Layout code across the app builds layout params from bare numbers like -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content. The offers page container should state its full-page sizing by name, so the intent reads at a glance and matches the rest of the codebase.

In OffersAdapter, each page gets a fresh FrameLayout whose layout params are built with (-1, -1). The image view is then added to fill that frame with center-crop scaling. The values are right, but the literal -1 is opaque. The same pattern shows up in the list adapters, FormActivity, SettingsWithAds, ActivityHelper and FormItem, where some spots even carry comments explaining what -1 and -2 mean. I'd rather drop the need for those comments.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. These constants resolve to the same -1, so sizing and behaviour don't change. I'm not pulling this into a helper, since the one-line constructor is already clear. Any test only needs to confirm the container still fills the page at both dimensions. The comments elsewhere that explain -1 and -2 are now redundant and probably deserve a look.